The quantity picker on the order submit page writes the picked count into the buy item and into the count label through cryptic accessors: h, C, g and a(). This is hard to follow. The listener should read plainly, with no change in behaviour.

Today onClick in QuantityPickListener dismisses the dialog. It then sets field g on whatever WeShopOrderSubmitView.h returns to range.a(). Last, it formats R.string.weshop_submit_order_item_quantity with range.a() and sets that on the view from WeShopOrderSubmitView.C. Nothing is broken. The problem is that nobody can tell what h, C, g or a() mean without digging. The submit view is being rewritten with a countView field, and the cart adapter's accessors are getting readable names too. So I rename at the call site to match: getBuyItem, buyCount, getCountView and MyRange.getValue().

These accessors probably live in the submit view, the buy item class and MyRange, so each of those needs the matching name, or this file won't compile. I keep the value read twice, as the comment says. If 3 is picked, both buyCount and the label show 3. A test should pin exactly that.